The Indigo repository and its view model don't compile. The repository imports a lifecycle type, `x`, that doesn't exist, and the view model calls the repository with named and defaulted arguments that it doesn't offer. The Indigo start and link/unlink calls should build and return usable LiveData results again.

Right now IndigoRepository imports androidx.lifecycle.x and declares getStartedWithIndigo and linkDelinkIbcAccount as returning x. That name isn't a real lifecycle class, so this file breaks the build. The same stray names turn up in several other ViewModels and repositories, for example n0 standing in for ViewModel, and they need fixing too. The calls themselves already return getData$app_release() from GetStartedWithIndigoCall and LinkDelinkIbcAccountCall. I only need to swap the import and change the declared return type to MutableLiveData, and leave the bodies as they are.

The methods stay raw, non-generic MutableLiveData rather than typed, because I'm not sure what getData$app_release() returns generically. That means IndigoViewModel must call IndigoRepository.INSTANCE explicitly, pass "" for the unused sort argument, and cast the result. It should use @Suppress("UNCHECKED_CAST"). verifyIndigo can then expose Resource<IndigoVerifyResponse>. The IndigoRequest and IndigoVerifyRequest models also have to exist. A test should confirm each view model method returns the LiveData produced by its call.